The native and banner ad view reaches the ad SDK and the image loader through classes with unclear short names, hand-built loader plumbing and RemoteException handling, and it still reads ad settings from the older config objects that the rest of the app is leaving behind. That makes the ad code hard to read, fragile across SDK updates and out of step with the activities and fragments that call it. I want this view written against the public Google Mobile Ads and Coil APIs and the current ad config, while keeping its visible behavior and the Adjust revenue reporting the same.

Today the view builds the banner size with a class called g_2, sets a field d on it, and falls back to g_2.q when there are no resources. It builds banner requests from f_2 and its inner builder, and listens through an object whose callbacks are named c and e. For native ads it assembles a loader by hand: j_2, a g0_2 cast, listeners wrapped in z30 and u3_2, each listener call and the build inside a try/catch for RemoteException, and a fallback loader built from b3_2 and c3_2 if the build fails. Icons go through q2.a_2, h_2.a_2 and two transformations whose meaning is unclear from their names. None of this says what it does, and the neighbouring AdLoad class and the shared AdLoadLogListener are already moving to the public SDK types.

The plan is to use the public types throughout: AdSize, AdRequest.Builder, AdListener with onAdFailedToLoad and onAdLoaded, NativeAd, and AdLoader.Builder with forNativeAd, withAdListener and loadAd. The collapsible-banner bundle goes through addNetworkExtrasBundle keyed on AdMobAdapter. Because the public builder manages its own internals, the manual RemoteException handling and the fallback loader have no public counterpart, so I drop them. I considered keeping a try/catch around the build, but I would only be guessing at what the builder throws. I keep the native load gated exactly as now: the enabled switch, the isShowAd field and the time throttle.

Revenue reporting has to keep its meaning. The value stays in micro-units divided by 1000000, with valueMicros and currencyCode. The network name comes from responseInfo?.loadedAdapterResponseInfo?.adSourceName and is still sent as null when the response info is missing. This matches the new interstitial path in AdLoad. For icons I use Coil's imageLoader and ImageRequest.Builder with the icon's uri. Layout 1 gets CircleCropTransformation and the other layouts get RoundedCornersTransformation with 10 on every corner. Destroying the previous ad and destroying on ON_DESTROY become calls to destroy().

There are a few edge cases. The no-resources fallback becomes AdSize.INVALID. I am assuming that is the intended fixed fallback, and it needs a check on a device with no resources. The old code set adSize.d = true, and the public AdSize has no obvious equivalent, so I drop it. I still want to check that banner sizing looks the same afterwards. The banner failure log now prints the error's responseInfo instead of the old field, which is debug-only text. The height rules stay as they are: capped at 15% of the screen and 90dp, with a floor of 50dp.

The config references change along with callers elsewhere. AdConfig.adEnabled becomes AdSwitch.enabled, which AdLoad already imports. AdPlacement moves to the adconfig package, and the success-page weighting uses littleOrLittle through randomIndex, the same way FunFragment, MeFragment and PingDelayActivity now do. PingDelayActivity still wraps the list with p_2.i, and that probably needs a follow-up look. The other callers of AdManager and AdPlacement in files I haven't touched yet need the same renames.

A test should pin several things down. A paid value of 1500000 reports 1.5 with the given currency, and the network is null without response info. No banner loads when the switch is off or the banner id is empty. The success-page pick yields layout 4 for index 0 and layout 3 otherwise. The banner height never drops below 50. Layout 1 gets the circle crop while the others get rounded corners. The lifecycle destroy releases both the native ad and the banner.